The data-binding classes register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`. That call form does not match the library API that the binding classes are meant to compile against. The include registrations should use the proper library call, keeping the same slot assignments, so the bindings build and inflate their included headers correctly.

In the static block, the code creates `IncludedLayouts(12)` and calls `sIncludes.a(0, new int[]{5}, new String[]{"header_layout_default"}, ...)`. The argument order is parent slot, target indexes, layout names, layout ids. The real `setIncludes` takes the same four pieces in a different order: parent index, layout names, target indexes, layout ids. So the fix is more than a rename. The String array and the first int array have to swap places, otherwise the call won't compile or will mix up indexes. The slot meaning stays the same: the root at 0 includes `header_layout_default` into slot 5.

Other binding classes use the same pattern and need the same conversion. Some of them register several includes on one parent, like slot 11 with slots 15 and 16. A few also import a non-library `TextBindingAdapter`, which should probably become `TextViewBindingAdapter`. A check should confirm that the included header binding still ends up in slot 5 after inflation.